When someone opens the Share tab on the home screen and leaves before the tab's data comes back, the late reply still reaches the closed screen and can break things, probably a crash or a failed update on views that are gone. The late reply should simply be dropped, and a freshly opened home screen's Share tab should still load its image normally.

Today the Share tab asks for its data once its fragment comes up. As far as I can tell, the reply handler goes straight to the fragment's activity and views without checking that they still exist. If IndexActivity is destroyed in between, that handler runs against a detached fragment. Depending on what it touches, it either throws or leaves the app in a bad state that the next home screen inherits. I still need to read the handler to see which of these actually happens. The smallest fix is to check at the top of the handler whether the fragment is still added and its activity still alive, and to return early if not. Cancelling the request in onDestroy would also work, but I'm not sure the HTTP helper supports cancelling, and a guard also covers a reply that is already queued on the main looper.

The test has to reproduce the real ordering. I build an IndexActivity, click tab_share, and run pending transactions so the request goes out. Then I destroy that activity and build a new one with "position" 2, whose "tab2" ShareFragment sends its own request. The old reply arrives first. The test then waits for the ImageView ewm in the new fragment to get its image. That shows the stale reply neither crashed nor stopped the live tab from loading.